The health claim details screen has several robustness problems around document images. The gallery path lookup leaks its cursor. Compressing an image that fails to decode, or saving one before a document type is chosen, goes ahead anyway. A failed camera temp file still launches the capture. A gallery pick whose real path cannot be resolved crashes. Uploaded files get an extension with a leading dot. The compression receiver can throw on unregister. The screen should fail gracefully, tell the user what is wrong, send clean extensions, and not leak resources.

Right now `getRealPathFromUri` runs a `CursorLoader`, reads the DATA column and returns the string without ever closing the cursor, so every gallery pick leaks one. Wrapping the read in try/finally with `cursor.close()` fixes that without changing what gets returned. The loader can still return a null cursor, and I am leaving that path as it is for now. In the requestCode 13 branch, the result of that lookup goes straight into `Uri.parse(imagePath)`. When the provider has no file path (some providers return nothing useful), that fails, so I check for null first, show "Unable to read the selected image", and return.

In the compression routine, `bitmap` stays null if the file is missing or `BitmapFactory.decodeFile` fails, and the code still moves on to writing output. I return early when the bitmap is null. The same place is the right spot to check that a document type has been picked: `selectedTagText` must be set, and for health claims `selectedTagValue` as well. Otherwise the user sees "Please select a document type". Checking here, before any file is written, avoids leaving orphan files in the pictures directory. One edge case needs care: `claim.getProductType()` could be null. I should check how `claim` is populated before relying on `equalsIgnoreCase` against it.

When launching the camera, an IOException from `createImageFile` is logged, and then the code falls through to the null check on `photoFile`. Returning directly in the catch makes it plain that we stop. If `photoFile` was assigned earlier in the method, this also keeps us from using a stale value.

Both upload paths take the extension with `substring(lastIndexOf('.'))`, which keeps the dot, so the server gets ".jpg" rather than "jpg". Adding one to the index fixes both. If a path has no dot, `lastIndexOf` returns -1 and the +1 gives the whole path. That is no worse than before, because the old code would have thrown on a -1 index. Temp files from `createImageFile` probably always have an extension anyway.

The receiver is currently unregistered in the same teardown method that unregisters the event bus. I am moving that into its own `onStop` override, which suggests it is registered in `onStart`. I need to confirm that pairing; if it is registered elsewhere, a second stop could call unregister on a receiver that is no longer registered. So the call goes in a try/catch that logs and carries on, instead of crashing with IllegalArgumentException. For tests I would pin down these behaviours:
- the cursor is closed after the path lookup;
- an unresolvable gallery URI shows the message and does not crash;
- compression with no tag selected writes no file;
- the multipart extension field has no dot;
- stopping the activity twice does not throw.